The RTSP load-test manager miscounts connected clients. When a media caster pull fails, the client is still counted as connected. When a stream stops or its connection drops, the client keeps counting as connected too. As a result, load-test reports overstate how many clients actually hold a live RTSP stream. Failures and stopped streams should leave those clients counted as unconnected.

Today updateClientConnectCount takes a success flag but ignores it, so every client whose getDestinMediaCasterName matches gets updateConnectionCount(true). The listener's onConnectFailure also passes true, which means a failed pull looks the same as a connect start. On top of that, the client sets connected = true as soon as startMediaCasterStream returns without throwing. If a failure is reported before that call returns, the assignment silently undoes it. onStreamStop does nothing beyond parsing the client number. I'll have updateClientConnectCount forward the success flag as given and make onConnectFailure pass false. I'll also drop the eager connected = true in the client, so the caster callbacks own the state. Keeping the eager set and only adding a failure path wouldn't work, because of that ordering race.

For onStreamStop, I'll call closeClientConnectCount with the caster id and false, so a stopped or dropped stream clears the client's connected state. I still need to check what closeClientConnectCount does with its flag, and whether it also closes the caster as my comment claims. A test should pin down three things. A failure callback leaves the matching client unconnected, including when it fires before the start call returns. A connect start marks it connected. A stream stop clears it. Clients with other caster names should stay untouched in every case.